The dialog code in the runtime launcher uses names that misdescribe what they hold. The parameter that picks which dialog to show is called `errorType`, yet it also drives the ordinary "Starting up..." dialog and not only error dialogs. The dialog's window icon lives in a variable called `buttonImage`. The URL handed to the applet stub is called `localUrl`, though it is simply the applet's base URL built from `appletUrl`. These names mislead anyone reading or changing the launcher. Clearer names are wanted, with no change in behaviour, dialog properties or exit codes.

Right now `showDialog` and `showStartupDialog` both take a `String errorType`. It gets logged, passed into `DialogRunnable`, and then used as a prefix to look up `.html`, `.html.width`, `.html.height`, `.exitcode` and `.button` in `dialogProps`. When `.html` is missing the fallback text is "Starting up...", so this key plainly selects startup dialogs as well as error ones. The name `errorType` hides that. The fix is to call it `dialogType` everywhere it appears. The property keys are built from the argument's value, not from the variable's name, so every lookup keeps resolving to exactly the same key.

`DialogRunnable` needs the same rename so the name stays consistent across the call chain. Its `errorType` field and constructor parameter become `dialogType`. Its `run` method forwards that value unchanged to `RuntimeLauncher.showStartupDialog(..., true)`. The field is package-private and final, so the compiler will catch any other code in the package that reads `errorType`. That is the only place outside this class that I would expect to break, and a build will confirm it. I don't want to change the method signatures beyond the parameter name. Adding an enum or splitting error dialogs from startup dialogs would change the API and the properties contract, and that is more than naming warrants.

Two local names are wrong in the same way. `buttonImage` holds the result of `ImageLoader2.loadImage("png", "/runtime-dialog-icon.png")` and is only ever passed to `dialog.setIconImage`. It is the window icon, not a button image, so it becomes `iconImage`. In the startup path, `localUrl` is just `new URL(appletUrl)`, which is then given to `AppletStubImpl`. Nothing about it is local, so `appletBase` says what the stub will use it for. Its null initialisation and the `exitWithError` call on a malformed URL stay exactly as they are.

While I'm tidying names, `HttpDownloader` has a header loop whose `Map.Entry` variable is called `df`. Renaming it to `entry` fits the same cleanup and leaves the `addRequestProperty` calls untouched.

Nothing here changes behaviour, so the edge cases are about not slipping while renaming. Each concatenation must keep its exact suffix. The log message text stays the same apart from the variable it interpolates. The `details != null` escaping branch and the `CopyErrorListener` hookup stay untouched. A test should call `showStartupDialog` with a known type that has entries in the dialog properties and check that the HTML, size, button label and exit code are the ones configured for that type. It should also check that an unknown type still falls back to "Starting up...", 100 by 50, exit code 1 and "Cancel". If driving Swing in a test is impractical, a clean compile plus a check that every former use of the old names now points at the new ones is the minimum.